The number of quick races run is held only in memory, so it resets to zero every time the game starts again. Meanwhile "清除记录" in the options wipes the whole save, including what the player has bought and that count. Both values feed the trial and the purchase state, so they need to survive a restart and a records wipe. The wipe should still clear everything else, such as money. Tests should show that the saved count matches the in-game count after a race, and that a wipe keeps both values on disk and in memory.

Right now `SelectScreen` bumps `save.rankLevel` when a quick race starts, but `GameState` never writes it. `GameState` keeps thirteen records, with `activationState` as record 13, so the next `GameState.load()` starts the count from its default. `PartyScreen.answer(true)` calls `ResourceStore.resetRecordStore("ff7_data")` and reloads, which drops the bought `activationState` along with the rest. I'll give `rankLevel` its own record 14. It gets appended with a default on first run, read back in `load`, and written the moment `SelectScreen` increments it, following the "each screen writes its own record at once" rule in the `GameState` doc.

For the wipe, I could reset record by record and skip 13 and 14. But the store is reset as a whole today, and keeping that path is simpler. So I'll hold the old `GameState` before the reset, copy `activationState` and `rankLevel` into the fresh save, and write records 13 and 14 back. The restart caller from scene 24 goes through the same path, so it keeps them too. The class comment needs to say so. One open question: a store saved before this has only thirteen records, so reading record 14 may fail there. That needs a look.

`GameStateTest` should expect fourteen records, with 14 defaulting to 0. In `ActivationTest`, the new test depends on the purchase the first test makes, so I'll fix name-ascending order. The test runs a counted quick race and checks that `GameState.load().rankLevel` equals the in-memory count. Then it sets money (record 8) to 1234 and wipes through 设置 → 清除记录 → 是. After that, money should be 0 while the count and `activationState[0]` stay, both on disk and in `MainCanvas.saveData`. The pause-menu exit sequence is shared, so it moves into `MenuTest.quitFromPause`.